On the Oferta Final landing screen, adding a product from the carousel does not refresh the consultant's goal progress. The goal she sees stays stale until she leaves the screen. Once the product is in her order, the goal should be re-read so the progress is correct right away.

Today the carousel's add-button callback calls validClickAdd(item, quantity, itemTone, productCard) and does nothing afterwards. Nothing re-reads the goal once the add lands in the order. validClickAdd probably accepts a trailing completion lambda that runs after the order is updated and hands back a result. I can pass that lambda instead of hooking elsewhere, so the goal is read only after the add has actually succeeded and not at tap time. onProductAdded looks like a suspend function, so the lambda has to launch a coroutine. I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way a late completion after the view is destroyed is cancelled and won't touch dead views.

This needs the lifecycleScope and launch imports. Whether validClickAdd calls the lambda when the add fails or is rejected still needs a look. A test should check that a successful add triggers exactly one goal refresh with the returned value, and that a completion arriving after the view is destroyed does nothing.